The home-data fetch action in the buyer home package still refers to its LiveData holders, the Rx observable, and the Kotlin function, lambda, intrinsics and unit types by short, opaque names such as s, u, p, j_2, b_2, i_2 and m_2. That makes the class hard to read and review. Its sibling fetch actions are moving to the real type names, and this class should do the same. Its behaviour must not change.

HomeDataFetchAction is a one-argument lambda. It holds the owning HomeRepository, a result holder and a data holder. invoke(boolean) asks the repository's api for getHomeList, null-checks the returned observable under the label "observable", and subscribes it through bindAndSubscribe with a fresh ResultObserver built from result, data and the fixed arguments ending in 28 and null. The boxed invoke(Object) unboxes its argument and returns the unit singleton. None of that logic is wrong. The problem is that every type goes by an unclear short name, so a reader has to guess that s is MediatorLiveData, u is MutableLiveData, p is io.reactivex.Observable, j_2/b_2 are Lambda/Function1, i_2.a is Intrinsics.checkExpressionValueIsNotNull and m_2.a is Unit.INSTANCE.

I will swap in the real imports and names in the field types, the constructor signature, the local variable and the two calls. I will leave the statements and the arguments alone, including the null-unboxing NPE noted in the comment. A wider cleanup, such as typing the generics or dropping the bridge method, would change signatures that HomeRepository probably calls, so I am holding off on it. Other fetch actions and loaders get the same renaming at the same time. Still to check: that the constructor's call sites in HomeRepository compile against the new parameter types, and that no other code refers to the short names. Tests should confirm that invoke(true) still subscribes one observer per call and that the boxed invoke returns Unit.INSTANCE.